The feedback screen that lets users attach photos and videos relies on bare numbers when it talks to the picture-selector library: the media type checked when a thumbnail is tapped, the request code for the album result, the selection mode and the compression mode. Readers cannot tell what these numbers mean without the comments, and the request code has to be kept in step by hand in two places. The screen should express these values through the library's own named constants, with behaviour unchanged: image preview, video playback, multi-select and result handling should all work as now.

Right now, when a thumbnail in the feedback grid is tapped, the click handler takes the media's picture type, passes it through PictureMimeType.pictureToVideo, and switches on the result with case 1 for the image preview and case 2 for video playback. A comment explains that 1 means image and 2 means video. In onActivityResult the switch uses case 188, and a comment warns that this number must match forResult(188) in enterAlbum. enterAlbum also passes selectionMode(2), commented as multi-select, and compressMode(1), commented as the compression mode. Every one of these meanings lives only in comments.

The library already ships a PictureConfig class holding these values. Using TYPE_IMAGE and TYPE_VIDEO for the media switch, CHOOSE_REQUEST for both the forResult call and the result case, MULTIPLE for the selection mode and SYSTEM_COMPRESS_MODE for the compression mode ties the code to the library's own definitions. That is better than declaring private constants in the activity, which would only move the magic numbers and could drift from what the library expects. Sharing CHOOSE_REQUEST on both sides also removes the two-places hazard the comment warns about, though I keep the comment and reword it to name the constant.

The main thing to confirm is that each constant has the value the code currently hard-codes. TYPE_IMAGE should be 1, TYPE_VIDEO 2, CHOOSE_REQUEST 188, MULTIPLE 2 and SYSTEM_COMPRESS_MODE 1; these probably match, but I check them against the library version in use before swapping, since a mismatch would silently change which branch runs or which compression is applied. Because the constants are compile-time values, they are valid as switch case labels. Any other media type still falls through and shows nothing, and the comment above the switch is updated to name the constants rather than 1 and 2. The only other edit is adding the PictureConfig import.

No logic changes, so a test should confirm behaviour is identical: tapping an image opens the preview, tapping a video plays it, choosing several items from the album returns through onActivityResult, replaces picturetList and refreshes the adapter, and multi-select with compression still behaves as before.